The HTML reports cut long source lines in their code cells to the first 300 characters. That number is written out separately in each of the four table-building spots in the VB report writer, and again in four spots in the other report writer. To change the limit, someone has to find and edit every copy, and a missed one leaves tables and reports cutting at different lengths. I want the code-cell limit to come from one place, so both report writers always cut the same way. The HTML output should stay exactly as it is today.

In VBReportWriter, four table-building spots each compute maxLength with a ternary against the literal 300. Two use eachLine.getLineText() and two use a plain line string. Each then takes substring(0, maxLength) and writes the result through StringEscapeUtils.escapeHtml4 into a TD. ReportWriter has the same four-way pattern with the same literal. The behaviour is correct. The problem is only that one policy, how much of a code line goes into a cell, is repeated eight times across two classes. Nothing stops the copies drifting apart.

I'll replace every literal with a single named constant, MAX_CHARS. The ternary, substring and escaping all stay as they are, so the only thing that changes is where the number comes from. I considered a small helper that does the cut for a string. It would also remove the repeated ternary, but it would touch more lines at every site, and all I need is one source for the number. Both classes must see the same MAX_CHARS, so where it is declared, and with what value, still needs a look. If each class declared its own, the two could drift again. To keep the output identical, its value has to be 300.

The edge cases behave as before. A line shorter than the limit is kept whole. A line exactly at the limit fails the less-than test, so maxLength becomes the limit, which equals the length, and the substring is still the whole line. A longer line keeps characters 0 up to limit minus one. The cut still happens before escaping, so an entity is never split. The escaped cell can still end up longer than the limit, as the existing comment says. Those comments in both files mention 300 explicitly. They stay accurate only while the constant is 300, so I should reword them to refer to the constant or check them whenever the value changes.

A test should pin down that, in both report writers and in each of the deprecated and decommissioned tables, a line longer than the limit shows exactly its first limit characters. A line at or under the limit should appear unchanged. Special HTML characters near the cut point should be escaped after the cut, not split.